The logistics jobs test suite covers only part of what the app does. The stock-in test confirms the whole document as arrived, so the per-serial "not arrived" path and its return reason are never tried. Several flows have no tests at all: registering a return to a DC with a gallery photo and chosen models, scanning and sending a DC-confirmed return, the shop return reason filling the memo, marking scanned serials as stored, looking up a barcode from the drawer, serial length and duplicate checks on keyed input, and narrowing a list by state. These flows need end-to-end tests so regressions show up.

Today the stock-in test of RPGR0001 presses storeDetailSetAllArriveButton and confirms straight away. It then waits only until the row text contains "Arrived". So the test never exercises a serial marked as not arrived. It also never checks that confirming without a return reason is refused with store_detail_no_select_reason_msg. I want to flip the third serial to not arrived and confirm once to see that toast. Then I pick "Damaged" as its reason and confirm for real. After that I can pin the row down more tightly: it starts with "Arrived|" and ends with "|Received|2|Returned|1|", which proves the counts reached the list.

The new return registration test has to feed a photo through the gallery. The picture() helper already draws a zxing barcode into a Bitmap and writes it as PNG to a temp file. I want PNG bytes of an arbitrary bitmap for the content resolver stream. So I split that helper into barcode(text), which returns the bitmap, and png(bitmap), which returns the bytes. picture() then just writes png(barcode(serial)) to the file and sets CameraStandIn.PROPERTY_PICTURE as before. The other route would be a second temp file and a file Uri. That would dodge the ACTION_GET_CONTENT path the screen really uses, so I'd rather register an input stream on a content Uri.

That test picks "Beijing DC" and expects the storage button to show "Beijing DC main". It selects the gallery entry, which is the second choice in the DmsListDialog, and answers the started intent with the Uri. It adds G100-BK stock and increments the first model twice, then confirms. At the end it checks that RRGI0002 shows the storage and "|2|". It also checks that the putRRGIMast DSMASTER carries the memo and a non-empty IMAGE_ENCODING_VALUE. This depends on the fake server recording lastRequests and returning RRGI0002 as the next number. I still need to check that the server does both.

The confirmed-return test scans one good serial and one failing serial into RRGI0001. It uses the fail-select and delete buttons, waits for the group count to drop from 2 to 1, sends, and expects "Sent|" in the row. The shop return reason test pins down an edge case. Choosing "Other", the last entry, clears the memo and keeps it editable, so it still has a key listener. Choosing "Wrong model" copies the reason into the memo and locks it, so the key listener is null.

The scanner test keys a serial that belongs to the document and one that doesn't. Only the first should read "Stored" in tvState. The serials appear in the result list in reverse order, so the first position is empty and the second says "Stored". The drawer test reuses picture() and checks that getSerialModelCd is called with the serial. The keyed-input test covers several rules. Sending an empty list opens scan_scan_list_empty_msg. A 13-digit serial gives scan_input_length_15. A repeat gives scan_duplicate. The short row that gets in is unchecked and does not go out. In the end INPUT_LIST holds only the one good serial. I call showBarcodeListScannerWithResult(6, "RAPR0001") the way the DOAP screens do.

The state multi-select test first confirms with the only choice cleared, which brings up order_list_valide_rpo_state and reopens the dialog. Then it selects position 2 alone, expects the button to read "Arrived", and expects a single RPGR0002 row after searching. These need the new imports for the assertions, Intent, Uri, EditorInfo, ExpandableListView, DmsListDialog and the byte streams.